In the progress bar applet, the button at the bottom is labelled "Show Results" and fires the close command, which opens the results page. It never cancels anything. The field holding it and its getter are still named as a cancel button, though. Anyone reading or extending the class is likely to assume that clicking it stops the parse. I want the button's name in the code to match what it actually does. Behaviour should stay exactly as it is: the same label, the same action, and the same enable/disable timing.

Right now the protected field `cancelButton` is created lazily in `getCancelButton()`. That method sets the text "Show Results", sets the action command to `CLOSE_ACTION` rather than `CANCEL_ACTION`, registers the applet as listener, centres it, and leaves it disabled. It gets enabled in two places: in the `MalformedURLException` branch of start, where there is no status URL to poll, and at the end of the status thread's run, which runs however the loop ends. The existing comment already says a click opens the results page and does not send stopParse. So the name is the only thing out of step.

I'm renaming the field to `resultsButton` and the getter to `getResultsButton()`, and updating every use of both. That covers the content pane assembly and the two `setEnabled(true)` calls. I'm not going to rewire the button to `CANCEL_ACTION`, and I'm not adding a separate real cancel button. The comments say the results-page behaviour is what we want, so changing behaviour isn't the point here. `CANCEL_ACTION` stays declared as it is.

The field is protected, so a subclass could be referencing `cancelButton`. Probably nothing does, but I still need to search the project before I rely on that. The same goes for anything that reaches the field by name. Nothing else changes. A check should confirm that the button still reads "Show Results" and still starts disabled. It should also confirm that clicking it still sends `CLOSE_ACTION`, and that it becomes enabled both after the status thread finishes and when the status URL is malformed.